The driver app's sources refer to resources through a class called AppResources in com.zenmevel.driver, but resource ids should come through the standard generated R class of that package. Every lookup, including the socket-disconnect dialog's settings button tint, should resolve through R so the project builds consistently.

In OpenSocketDisconnectView, the import is com.zenmevel.driver.AppResources, and the settings button's background tint is read from AppResources.color.white through ContextCompat.getColorStateList. Everywhere else in the module — the binding Impl classes that fill sViewsWithIds, AppLoginActivity's setContentView call, KmRecyclerView's shadow header drawable — uses the same AppResources prefix. The consistent fix is to reference com.zenmevel.driver.R, the class Android generates for the app's resources. I don't want to keep AppResources as an alias or wrapper because that leaves two names for the same ids.

So this file only swaps its import and the single color reference to R.color.white, and the same rename has to be made across every file that uses the prefix, including fully qualified uses in the binding classes. The button's text, text color and click listener stay as they are. I'll check that color.white and every referenced id exist in R. A build plus opening the disconnect dialog should confirm the settings button still shows its white tint.